The coroutine lambdas in app.ui5 are built on the app's own coroutine types (app.coroutines Continuation, CoroutineState, SuspendLambda, and app.lang.ResultChecks) rather than the standard Kotlin ones. They should run on the standard Kotlin coroutine machinery, so they work with the rest of the coroutine stack without an in-house layer, and their behaviour should not change.

Right now IsInitialLoadingCoroutine, like its siblings, extends the in-house SuspendLambda. In invokeSuspend it reads CoroutineState.COROUTINE_SUSPENDED and calls ResultChecks.throwOnFailure before doing its work. That work casts the input to a List and compares its elements: per the comment, [Initial, Loaded] gives true, [Initial, Initial] gives false, and fewer than two elements makes get throw. None of that logic depends on which coroutine base it runs on. So I am only swapping the plumbing: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I am not adding an adapter, because an adapter would keep two parallel coroutine worlds alive.

The same swap goes into the sibling lambdas: ErrorPresent, IsInitialState, ViewVisibility, StopPlayback, PlayerEventHandler, InvokeCallback and ScreenLaunch. Where the reminder CoroutineScope is used, it becomes kotlinx.coroutines.CoroutineScope. The local still declared as CoroutineState needs a check that it still resolves once its import is gone. Tests should pin each lambda's result: the list cases above, the null check on playbackInfo, exactly one dispatch per launch, and a failed Result being rethrown.